The string-decoding routine in ErrorMessageImpl calls its helpers on Radio.Companion, MuteStreamsAffected.Companion and ContentEncryptionKey by names that do not match the names those helpers are called by elsewhere. Each class uses its own names for the same operations. The routine should call the shared helpers by one consistent set of names, so the code builds and all classes point at the same methods.

The routine runs two loops over a counter. The first widens each encoded char through MuteStreamsAffected.Companion.widen and passes it to Radio.Companion.unscramble together with counter.index, decodeKey and key. It then advances the counter with ContentEncryptionKey.step. The second loop casts each decoded value to a char and advances the counter the same way. The problem is naming, not logic. Image, Charsets, OutOfBandChallengeInput and SecureConnectionFactory reach the same three helpers as decodeChar/unmask/decode, charCode/charToLong/unmask, and increment/advance/incrementIndex. These probably cannot all resolve. I'll switch every call site to the single names j, i and m, even though those names are unclear. Adding aliases on the helpers instead would only multiply entry points for the same operation.

Behaviour must not move. The arguments, the null-cast receiver, the decodeToggle/decodeCounter arithmetic and the loop bounds all stay as they are. The same pass is needed in the other decoders. That includes the Serial.Companion, NetworkId.Companion and DtmfToneWhenDialing.Companion call sites, which move to u, o and t. A test should confirm that decoding a fixed input yields the identical string before and after the rename, and that everything compiles.